The bumpie module fragment piles up observers on the bumpie record. Each time its visible state is refreshed, it starts observing again without dropping the earlier subscription. Old observers go on firing and re-render stale or duplicate records. Refreshing should leave exactly one active observer on the current record query, so the module shows the right bumpie once.

In the visible branch, the fragment calls bumpieMemoryViewModel.getBumpieRecord with the active child id and stage week, falling back to -1 for each. It then calls observe(this) on the result, tied to the fragment's lifecycle. The existing comment says that lifecycle is not the view's. So every pass through this refresh path adds another observer, and none is ever removed until the fragment is destroyed. The LiveData returned for an earlier child or week keeps delivering into renderBumpieRecord alongside the new one.

I'll keep a reference to the last returned LiveData in a private field. Before subscribing again I'll call removeObservers(this) on it, and I'll capture the new instance with also before observing. I'm typing the field as LiveData<*> because removeObservers doesn't need the element type. I'm not switching to viewLifecycleOwner, since that would change when updates arrive relative to the existing guard in renderBumpieRecord. If the view model is null, nothing new is stored, but any earlier observers are still removed. A test should refresh several times, then emit, and assert renderBumpieRecord runs once per emission, only for the latest query.